Adding a value to a multi-key unique index whose keys clash with an existing entry throws, but it leaves the index corrupted. The keys mapped before the clash stay mapped, and the clashing key's old holder is replaced. Removing a value also drops keys held by other values. A refused add should leave the index exactly as it was, and removal should never evict another value's entry.

In `MultiValueMapBasedUniqueSingleKeyIndex`, the multi-key branch of add calls `map.put` for each key and only checks the returned previous value afterwards. When a key is already taken, the new value has already overwritten the old holder. Every earlier key of this call also stays pointing at the new value, even though the add is reported as failed. Removal has a similar flaw: it calls `map.remove(key)` unconditionally and only logs a fatal inconsistency on a mismatch, so a key that belongs to another value is lost.

For add, I switch to `putIfAbsent` so a taken key keeps its holder. I record the keys this call actually claimed and give them back before throwing. Checking every key up front and then putting would also work, but it walks the keys twice. Rolling back only what this call inserted is simple, and those keys are known to map to our value. For removal, I use `map.remove(key, indexable)`, which removes only when the key maps to this value and still logs the mismatch. `MapBasedUniqueSingleKeyIndex` has the same put-then-check and remove-then-check pattern and gets the same fix. A test should add "ab", then try "ca". The add must throw, "a" must still map to ab1, "c" must be absent, and the size must stay 1.